AsyncLogger asks the app component to fill in its dependencies through a method named onConfigure. The component's method for that is now inject, so AsyncLogger must call it. Otherwise loggingController is never set and batching cannot be decided when the logger is built.

Today the private AsyncLogger constructor builds a LinkedBlockingQueue bounded only at Integer.MAX_VALUE. It then calls FlexApplication.getInstance().getAppComponent().onConfigure(this) and right away reads loggingController.isBatchingEnabled() to pick LogBatchConsumer or the other consumer. The injection method on the app component is probably named inject for this type now, so the onConfigure call has to become inject(this). Other classes in this round call differently named component methods, such as showPath and showQuestion, so I will check the component interface to confirm that inject really takes an AsyncLogger. I keep the call in the same place in the constructor, because the comment says injection must happen before isBatchingEnabled() is read. I also update that comment to name inject.

Order still matters. If the call moved below the consumer choice, loggingController would be null at that read. The consumer is fixed for the life of the instance, so getting this wrong cannot be fixed later. A test should build the logger and check that the consumer type follows the controller's batching flag in both cases. It should also check that construction does not fail with a null loggingController. Any other caller of onConfigure still needs a look.